The shared helper in `com.valdanor.e0` that wires a click handler onto a view is named `oxlylhcg9`. That name gives no hint of its purpose, and screens, dialogs and adapters across the app call it. Give it a descriptive name that reads correctly at every call site, and keep every click behaviour unchanged.

Today the activity, and many other screens, call `oxlylhcg9.setClickEvent(view, runnable)` to bind actions such as finishing with a reward or closing the dialog. The behaviour is fine. The problem is the class name, which says nothing, so anyone reading a call site has to open the helper to learn what it does. Judging by how it is used everywhere, the helper probably guards against repeated taps. `ClickThrottle` names that role, and `ClickThrottle.setClickEvent(...)` reads naturally. I still need to check its body to confirm the name is accurate.

This is a plain rename with the method name and signature kept as they are. I would rather not wrap the class or leave an alias under the old name, because that keeps the meaningless identifier alive. So the class in `com.valdanor.e0` gets renamed, and every import and call site moves with it: this activity, plus the dialogs, fragments, adapters and activities elsewhere. A project-wide search for `oxlylhcg9` should come back empty afterward. Method references like `this::submit` and lambdas need no change. No new test is needed. The build compiling, and clicks still firing exactly once per throttle window as before, covers it.